The demos hand their base class no window: SMDemo and Demo call super(null) even though main has already built a Frame. SMDemo's light matrix array also starts out null. Each program should know the window it runs in, so it can be opened, rendered at a chosen phase and checked automatically.

Right now both SMDemo and Demo have no-argument constructors that call super(null). Their main methods build a Frame and a GLCanvas, then create the instance without that Frame. So DemoBase holds null, and whatever it does with its frame probably fails or does nothing; I still need to check how DemoBase uses it. I'll make each constructor take the Frame and pass it to super, and have main pass its own frame. Keeping a no-argument constructor next to it would just keep the null path alive, so I drop it. Other callers of these constructors need a look.

In SMDemo, light_mat is declared without a value, so anything that writes into it before it is assigned probably hits a null. I'll allocate it at the field as new float[32] so it exists from construction; I should confirm 32 matches how it is indexed. A test should open each program in a real window, render at a few phases without exceptions, and check that the shaders compile and link.